DetailPanelBinding, the typed holder for the device-update screen (a title, two icons, seven rows, a progress bar and fifteen labels), points its bind and inflate helpers at a layout id, detail_panel, that is not the fragment_update_device layout the update screen actually uses. DeviceUpdateFragment should be able to hold its binding as DetailPanelBinding and have the helpers produce that type. The binding classes for other screens have the same mismatch and need the same fix.

Right now every helper in DetailPanelBinding hands R.layout.detail_panel to the ViewDataBinding machinery. That covers the deprecated bind(view, component) and both inflate overloads. The class comment also says it holds detail_panel. DeviceUpdateFragment, though, inflates R.layout.fragment_update_device through DataBindingUtil.inflate and still types the result as FragmentUpdateDeviceBinding. So the class that carries these fields is tied to a layout id that does not match the screen. As the bind comment says, handing a fragment_update_device root to these helpers makes the cast fail, because that layout resolves to a different binding. The fix is to make R.layout.fragment_update_device the single id everywhere in this class: bind, both inflate overloads, and the comments.

I'm keeping the DetailPanelBinding name rather than renaming the class to match the layout, because the fragment is moving to this type anyway. The fragment's binding field and its inflate call have to switch to DetailPanelBinding, while its layout argument stays fragment_update_device. RecyclerListBinding, TextPanelBinding, WeekPlanBinding and DetailInfoBinding get the same remap to their real layouts. Whatever maps layout ids to binding classes probably needs to agree with this for the cast to succeed, so that mapping needs a look. A test should inflate fragment_update_device through both DataBindingUtil and DetailPanelBinding.inflate and check that each returns a DetailPanelBinding without a ClassCastException. It should also check that the binding exposes labelTen, which the fragment's click wiring uses.